When someone taps the rate button in the app-rating prompt on a device with no app store installed, the app crashes. Rating should instead close the prompt quietly, still count as answered so it never appears again, and not bring the app down.

Right now AppRater's positive-button listener first stores "dontshowagain" as true in the preferences. It then calls context.startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name. If no activity handles that scheme, for example on a device or emulator without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The preference write happens before the launch, so the user is still treated as having answered. MainActivity already catches the same exception around its email intent.

I could fall back to a web URL for the store listing instead. But that would need another browser intent that can fail the same way, and I'd rather keep the prompt simple. A Robolectric test should turn on activity checking so unresolved intents throw, click BUTTON_POSITIVE, and confirm nothing propagates.